After leaving the live info screen for the channel screen and pressing back, the live info screen can keep showing the old view's data, such as a stale My List button. When the fragment's view is recreated, it should get its own fresh binding and reflect current state.

When the cached value is null, AutoClearedValue.getValue binds fragment.requireView(), sets the fragment's viewLifecycleOwner on the binding, and stores it. The observer probably clears the value when the view lifecycle ends. If something then reads the binding during onDestroyView, when the view lifecycle is likely already DESTROYED, getValue rebinds the dying view and caches it again. The recreated view after a back press then gets that stale binding, and it is tied to a dead lifecycle owner.

The fix is that when viewLifecycleOwner.lifecycle.currentState is DESTROYED, getValue still returns a binding of the current view, so late teardown reads keep working, but it neither caches it nor assigns a lifecycle owner. I prefer this to throwing or returning null, because callers expect a non-null T. A test should go from live info to channel and back, and check that the rebuilt screen reflects a backend change made in between, for example showing "Add to My List" and not "Remove from My List".